When a loaded interstitial fails to show, the app gets stuck. On the main screen, tapping to get a bill does nothing, and tapping again does not help. On the privacy screen, accepting never reaches home. A failed ad should just be skipped, so the user's action goes ahead then and afterwards. Two smaller problems need fixing too. Removing one of several saved reference numbers writes the rest back in a form that no longer matches how they are stored. The bill page also closes when a link inside it is followed. Tests should cover all of this.

In ActivityMain, setInterstitialCallback installs an `l` listener on the interstitial. Its other overrides clear `interstitialAd` and run the queued action. The failure override `c(a_2)` is empty. So when a show fails, the pending bill request is never handled. `interstitialAd` also stays non-null, so showInterstitialOrProceed keeps trying to show the same ad instead of running the action at once. ActivityPrivacy has the same empty `c` override, so accepting the policy stalls when its ad fails. The fix in both places is to drop the reference. ActivityMain then calls handlePendingAction, and ActivityPrivacy calls proceedToMain. This mirrors what the other overrides already do, rather than adding a separate retry or timeout path.

The hard part is testing it. Under the test setup a show probably reports back through the listener right away, so a failure path can't be reached by clicking alone. I want a helper in MainTest that PrivacyTest can reuse. It reads the screen's `interstitialAd` field by reflection, then reads that ad object's `callback` field. It nulls the field so a show reports nothing, and hands the listener back. The test can then check the in-between state and call `c(new a_2())` itself. Reflection on those two field names is brittle. But both screens use the same field name, and it avoids adding test-only hooks to the activities.

The main-screen test should pin down three moments. Right after the click, no ActivityDetail request has started. After the failure callback, the request starts with the typed REF. A later click starts one straight away, because the ad reference is now null. The privacy test checks the same pattern: nothing started, then ActivityMain started and the screen finishing. The existing test method needs `throws ReflectiveOperationException`.

The saved-IDs problem is in the removal code. It stores the list's toString with "[" removed and "]" turned into ",". With two or more items left, toString puts ", " between them, so a space sneaks into the stored string. Parsing it back probably yields an entry with a leading space. The current test never catches this. It starts with two saved IDs and removes one, so only a single item is ever written back. I'll join ", " to "," before the closing bracket is replaced, and update the comment's example to show two entries.

To expose this, the test starts with three saved IDs. The prefill becomes the last one, "33333333333", and the dropdown count becomes 3. Removing the filtered "22222222222" must store "11111111111,33333333333,". With the input cleared, both remaining IDs appear in the dropdown. Removing row 0 stores "33333333333,", and removing the last row stores null. The edge cases are the single-item string and the empty list, which must still give null.

In ActivityDetail, any finished page that doesn't match the bill takes the else branch and calls finishAfterTimeout. That includes a link followed after the bill is already on screen. `reference` is set to null once the bill shows, so I'll only finish when `reference` is still non-null. DetailTest should load the bill URL with "#next" and confirm the activity is not finishing.